The legend classes pass bare integers to the rendering channel, for example glTextAlign(0, 2) or glBegin(1). From these calls nobody can tell which horizontal or vertical justification is meant, or which primitive is drawn, so they are hard to review and easy to get wrong. The calls should say what they mean by name, and rendering should stay exactly the same.

In ColorLegend, the label alignment branch picks between glTextAlign(0, 2), (2, 2), (1, 0) and (1, 3), depending on majorJustify being "BEGIN" or "END" and on labelPosition == LABEL_MIDDLE_ALIGN. The numbers are probably horizontal left/center/right and vertical top/center/base/bottom. I will confirm that mapping against the jxd JXD definitions before I rely on it. I will replace each literal with the matching named JXD constant, so BEGIN becomes JUSTIFY_LEFT, JUSTIFY_BASE and END becomes JUSTIFY_RIGHT, JUSTIFY_BASE. The middle-aligned case becomes JUSTIFY_CENTER, JUSTIFY_TOP and the fallback becomes JUSTIFY_CENTER, JUSTIFY_BOTTOM. This also needs an import of JXD.

I am not adding local constants inside each legend class, because the channel's own vocabulary already lives in JXD. WireLegend, WireLegend2 and PolarLegend get the same treatment, and their glBegin(1) and glDisable(3) become LINES and LIGHTING. The only risk is picking a constant whose value differs from the old literal. A rendering test should pin each branch's label placement, and should preferably check that the constants equal the old integers.